The scanner's error handler is written against an interface called `q.e.b.c.a`, with a method `a` taking `DMSDetectorView.a`. Those unclear names make the handler hard to read and maintain. The handler should implement the project's readable result-listener contract instead, and it should keep ignoring detector errors as it does today.

Today `TalbemexErrorHandler` implements `q.e.b.c.a` and overrides `a(DMSDetectorView.a, String)` with an empty body. The Javadoc says detector errors reach neither the activity nor the plugin. Elsewhere in the project the listener contract is becoming `app.detector.callback.ResultListener`, whose `onResult` now takes `DMSDetectorView.ErrorType2`. `MessageDialogHelper.showText` calls `resultListener.onResult(errorType2, message)` when a listener is set, so this handler has to match that signature or the project will not compile.

I am switching the implemented interface to the fully qualified `ResultListener` and renaming the override to `onResult` with the `ErrorType2` parameter. I use the qualified name rather than adding an import, to keep the change small. The body stays empty, so behaviour does not change. I still need to check that nothing else references `q.e.b.c.a` or calls `a(...)` on this handler. A test should confirm that `onResult` with any error type, including null or empty messages, does nothing and does not throw.